The preference-center data classes offer several names for the same value. The UI config, the detail section, label text, the vendor-list link and the illustrations flag can each be read through two or three accessors that return the same thing. The TV purpose detail screen mixes these names, so the same data is read one way in one branch and another way a few lines later. That makes the code hard to follow and easy to misuse. Each value should have exactly one accessor, and the screen should use it consistently. What the screen displays must not change.

Today PcData keeps the detail section in a field called detailUiProperty and exposes it through both getDetailUiProperty and getDetailProperty. The uiConfig field is exposed as getUiProperty. TextStyle answers to getLabel and getLabelProperty, which both return itself, and to getLabelText and getText, which both return its text. DetailProperty's getVendorLink only forwards to getVendorListLink. PurposeData has showsIllustrations next to the accessor for illustrationsEnabled, and both return that same field. In TvPcDetailFragment the illustrations row already reads getDetailProperty().getIllustrationsLink().getLabelProperty().getText(). Yet the legal row, the SDK list button and the consent toggle text go through detailUiProperty, vendorLink, label and labelText. The header colors and the IAB note read getUiProperty.

Nothing here is broken. The cost is that every reader has to confirm the aliases are equivalent. I keep the names that match the underlying data: detailProperty, vendorListLink, labelProperty and text, plus the uiConfig accessor and illustrationsEnabled. I rename the field to detailProperty so the getter and field agree. Then I delete the aliases instead of marking them deprecated. Deprecating them would leave the duplication in place and invite new callers to use them.

Each swap returns the same object or value as before. getVendorLink forwarded to getVendorListLink, which builds a TextStyle from "vendorListText". getLabel and getLabelProperty both return this. getLabelText and getText both return text. getUiProperty returned uiConfig, so the uiConfig accessor that the fragment switches to should read that same field; I still need to check that it exists in PcData. Behavior should therefore stay the same, including the existing `!!` assertions: `purposeData?.illustrationsEnabled!!` throws when purposeData is null, just as `showsIllustrations()!!` did. Changing that nullability is a separate question, not part of a rename.

Removing public methods breaks every caller of them, so I have to search the whole project for getUiProperty, getDetailUiProperty, detailUiProperty, getVendorLink, getLabel, getLabelText and showsIllustrations. I also need to catch their Kotlin property forms, like uiProperty, label and labelText. The compiler will flag most of these. Reflection-based or string-keyed uses would not be flagged, so those need a look too. Other TV fragments probably carry similar aliased reads on the banner side and should get the same treatment while I'm there.

A test should pin the rendered output for a PcData built from JSON. The SDK list button text should equal the sdk link text. The legal row should be visible for an IAB purpose only when "vendorListText" is non-empty. The consent description for a non-IAB purpose should use the detail section's consentToggleText. The header background and the IAB note text should come from the same UI config values as before.